In the vending shelves view, a cell panel that has been detached from its shelf makes the update code fail with an error. When a cell is shown as not used, it also keeps the count from earlier. Cells without a shelf should be skipped quietly, and an unused cell should show no count.

Right now the cell update finds the parent shelf panel through findParent(PANEL_SHELF). It then reads that panel's "net.garvetra.tso.ui.model.DynamicItemsModel.position" attribute right away to work out shelfNumber. If the cell panel is not under a shelf panel, for example while the dynamic items are being rebuilt or recycled, findParent probably returns null and the attribute lookup throws. I will return early when shelfPanel is null. Without a shelf position there is nothing meaningful to show, and I'd rather skip the update than guess a shelf number. The labels would then keep their old state until the next update, which I think is fine.

In the not-used branch, the code sets the background, clears the icon and sets the "not used" caption, but it never touches labelCellCount. So a count from an earlier occupied state stays visible. I'll clear it with setText(null) there. The other ShelvesModel variant has the same two problems and needs the same two fixes. Tests should check two things: an orphaned cell panel updates without an exception, and an unused cell ends up with an empty count label even after it held a count before.